The test helper that reads the image the app shares through the chooser treats the stream Uri's path as a file on disk. That only works for file-style Uris. Tests should decode whatever the shared Uri points to, so picture-sharing checks keep working whichever Uri the app hands out.

Right now sharedPicture finds the last ACTION_CHOOSER intent in outside and takes its EXTRA_INTENT. It asserts an image/ MIME type, then calls BitmapFactory.decodeFile on the path of the EXTRA_STREAM Uri. For a content Uri, that path is a provider path rather than a filesystem path, so decodeFile probably returns null and the picture assertions fail. The sharing code around saveMediaToStorage is being reworked, so the shared Uri probably isn't a plain file anymore. The helper should stop assuming that it is.

I'll open the Uri through RuntimeEnvironment.getApplication().contentResolver and decode it with BitmapFactory.decodeStream inside use, so the stream gets closed. That is better than special-casing Uri schemes. I still need to check that the content resolver in the test environment can actually serve the Uri the app produces, whether through a registered provider or a file scheme. If openInputStream returns null, the !! fails loudly instead of quietly returning a null bitmap. A test should pin down that sharing the QR code yields a decodable, non-null bitmap.